The validation and warning messages still take the application and device names from the old product-info class. The rest of the UI is moving to the device utility class for these names, and the old class should no longer be a dependency. These messages need to get the same names from the same place as everything else, with no change in wording. They are shown for Management IP changes, HTTP server changes, CLI preview and results, password mismatches and reboot notices. Otherwise the messages can drift from other screens, and this class blocks retiring the old class.

Today ValidationMessages is a final holder of static final strings. Many of them concatenate ProductInfo.getApplicationName() or ProductInfo.getDeviceName() into the text: managementIpReconfigureWarning, httpServerDisableWarning, domainNameEmptyMessage, userExistsError, the old Enable and Telnet password mismatch errors, securityLevelChangeWarning, unappliedChangesWarning, cliCommandsPreviewMessage, cliResultsMessage, deviceNoResponseMessage, tunnelConnectivityWarning, rebootDeviceMessage and several others. The class Javadoc and the comment on managementIpReconfigureWarning also name ProductInfo as the source of these values. All of these strings are built once, at class initialization.

The need comes from the wider move. Other classes, such as the interface editor and the DHCP server panel, now import AsdmDeviceUtils in place of ProductInfo, and the DHCP panel calls AsdmDeviceUtils.getProductName(). ValidationMessages has to follow. If it does not, it keeps the old import alive, and it can disagree with screens that ask the new class for the same names. My plan is to swap the import and route every getApplicationName and getDeviceName call through AsdmDeviceUtils. The surrounding literal text stays exactly as it is.

I considered two other routes. The first keeps ProductInfo as a thin delegate so this file stays untouched. That leaves two entry points for the same facts and postpones the cleanup. The second turns these fields into methods so the names are read at use time rather than frozen at load. The class comment already warns about the freezing. But that changes a public static final API that many dialogs probably reference directly. It is a separate decision, and this rename should not change behavior. So the fields stay static final strings, and only the supplier of the names changes.

There is an edge case around initialization order. The class comment says that if any of these calls throws during initialization, the class fails to initialize and every later use of it fails as well. That makes it critical that AsdmDeviceUtils.getApplicationName() and getDeviceName() can be called early, even before a main window or device session exists. I still need to check that they have no heavier dependency than the old methods had. I also need to check that they return the same strings. Otherwise, and because the values are fixed at load, the first names read would persist silently for the life of the process. The numeric pieces are unaffected: 100 and 512 in loggingQueueSizeRangeError, and 60 in deviceNoResponseMessage.

I also update the Javadoc text that names ProductInfo, so the comments point at the real source. Beyond this file, I still need to search the project for other ProductInfo references before the old class can be dropped. Any class that used getProductName needs to be checked against what AsdmDeviceUtils offers.

A test should load ValidationMessages in a fresh context and assert that initialization succeeds. It should then assert that the messages contain exactly the values AsdmDeviceUtils returns. For example, rebootDeviceMessage should contain "You must reboot the " followed by the device name. loggingQueueSizeRangeError should start with the application name and end with "range of 100 to 512.". deviceNoResponseMessage should contain "in the last 60 seconds.". Comparing a couple of full strings against expected literals would also catch any accidental wording change.